The shared click handler no longer builds. Several screens and helpers it reaches into have renamed or moved members, so its references point at names that no longer exist. These include the ad manager's package, the book-info screen's read-book model accessor, the reading-lounge report search flag and banner, the share dialog's text, the EPUB style dialog's font-size lookup and config, and the event sent when the new-book-list dialog refreshes. Please bring the handler in line with those classes so it compiles again. Every click must behave exactly as before, because these paths back many screens.

This handler is one big dispatcher: the constructor takes an owner and a selector, and `onClick` casts the owner to a particular screen and runs that screen's action. It does not build right now. The types it touches have moved on. `AdManager` now lives under `manager`, not `app.bdb`. `UpdateBookInfoActivity` exposes its model through `getReadBookModel()`, not `getViewModel()`. The owner in branch 9 has a `pAdapter` property in place of `getPAdapter()`. `ReadingLoungeActivity`'s report fragment uses `searchReportEnabled`, and the lounge binding calls the banner `searchBanner`. `ShareDialogFragment` holds its text in `shareText`. `EpubStyleSettingDialogFragment` has `findFontSizeIndex` and a `config` property in place of `getFontSizeIndex` and `getConfig2()`.

Other dispatchers were updated the same way. The one with the audio viewer and the lounge discussion fragment now clears `discussionSearchEnabled`, hides `searchBanner`, and reads `shareText`. So I will follow those names rather than add getters or aliases to the target classes just to keep the old call sites. Aliases would leave two names for one thing. Matching the names the rest of the code has settled on is the smaller and clearer fix.

Branch 4 needs more than a rename. It passes `UiEvent` itself to `callbacks?.onEvent`, and that import no longer resolves. The event types now appear under `ViewerEvent`; the sibling dispatcher imports `ViewerEvent.IndexedTextEvent` from `app.click`. The refresh case should send the refresh event's single instance. I still need to confirm that `onEvent` accepts that type and that the receiving callback treats it as the plain refresh signal `UiEvent` used to be. If it were routed differently, the new-book list would stop refreshing after the dialog closes. I will drop the dead `UiEvent` import, and I should check that `ViewerEvent` resolves from this file's package without an import.

The logic around these lines has to stay as it is. The report branch compares `hasReport.value == true`, so a null report state still goes to the write path. The select-all branch sets the count to `books.size` before marking every item checked. The lounge branch clears the fragment flag and `KEY_SEARCH_REPORT` together, then hides the banner. The share branch posts to `pendingShares` before `dismiss()`. The font branch keeps its ceiling: below 18 it adds one, and 18 or above becomes 19. The new lookup rounds to the nearest entry when there is no exact match, which probably matches how the old one was used here, but I will confirm that.

The first check is simply that the module compiles. After that, a test should go through each touched selector with a mock or real owner. It should check that a null `hasReport` opens the write screen. It should check that select-all leaves the count and the adapter's checked state in agreement. It should check that the lounge branch sets `searchReportEnabled` false, stores false under `KEY_SEARCH_REPORT`, and hides `searchBanner`. It should check that the share branch emits `TEXT` with `shareText` before dismissing. It should check that the font index steps correctly at 17, 18 and above. And it should check that the new-book dialog's callback receives the refresh event.